The radio dialog fragment source is full of all-caps marker comments of the form RADIO_DIALOG_FRAGMENT.SOMETHING and RADIO_ADAPTER.SOMETHING. They sit above nearly every method, the adapter class, the view holder, and individual branches inside getView and onCreateDialog. They say nothing a reader can't get from the method name or the code beside them, and they bury the comments that do explain behaviour. Please strip these marker tags so the file reads cleanly. Keep the explanatory comments, and leave the behaviour exactly as it is.

Right now the class carries a parallel naming layer in its comments. Most public and private methods, the RadioAdapter inner class, the ItemViewHolder class and the constructor each have a line like "// RADIO_DIALOG_FRAGMENT.ON_CREATE" or "// RADIO_ADAPTER.GET_COUNT" directly above them. Inside getView, each branch of the icon logic is labelled too: SELECTED, NOT_SELECTED, ELSE, NULL_BITMAPS and SPACER. Inside onCreateDialog, the phases are labelled INIT, ADAPTER, GRID, LIST, FILTER_FIELD, BUILD, ICON and LONG_CLICKS. A few tags sit inside a method body rather than above it, such as SET_FILTER_ENABLED, SET_THEME, SEND_RESULT and the LONG_CLICK tag in onItemLongClick. Some tags are followed by a stray blank line, for example after the class-level RADIO_ADAPTER tag and the NEW_INSTANCE tag.

These tags only restate identifiers. "GET_ITEM_ID" above getItemId tells the reader nothing, and "ON_CREATE_DIALOG.GRID" at the top of an if (isGrid) block is the condition said twice. Meanwhile the comments that carry real information are interleaved with this noise. Examples are the note that a missing "noCols" reads as 0, the note that INVISIBLE icons keep text aligned, and the one that returning true consumes the long press. The fix is simply to delete every line matching that tag pattern, plus the blank line that a few of them leave behind, so no orphaned gaps remain.

I considered turning some tags into descriptive comments instead. Most sections already have a prose comment right next to them, though, and where they don't, the code is self-explanatory. So adding new prose would be churn. I also won't touch the "/////" separator line before setSelectedIndex. It is a visual divider, not one of the tags, and only the CHAINED_SETTERS tag under it goes.

The care point is to remove only comment lines. Each deletion has to be a whole line that starts with "//" followed by an uppercase dotted tag, and no statement may share that line. In particular I need to check the tags inside if/else branches in getView. Removing the SPACER or NULL_BITMAPS comment must leave the braces and the setVisibility calls intact, and the same goes for the branches in onCreateDialog. The lowercase explanatory comments, like "// The themed context, when present, ..." or "// Any failure in the lookup falls back to the visible position.", stay as they are.

No other code depends on comments, but these tags look like anchors someone might grep for. Docs, tests or tooling elsewhere in the project probably don't reference the RADIO_DIALOG_FRAGMENT.* strings. Still, a project-wide search for those prefixes is worth running before finishing, so nothing dangles.

Since nothing executable changes, there is no new behaviour for a test to pin down. The existing tests for the dialog should pass unchanged. The useful checks are that the file still compiles and that a search of the file for "RADIO_DIALOG_FRAGMENT." and "RADIO_ADAPTER." returns nothing. A quick look at the before-and-after line count should match the number of tag lines and blank lines dropped, and no others.